The doctor profile screen starts and stops its loading shimmer through calls named `b()` and `c()` on `ShimmerFrameLayout`. Those names give no hint of what they do, and they probably no longer match the shimmer library's API, so this code is fragile. The loading placeholder should still start while the profile loads and stop once a result or error arrives, written in terms a reader can understand.

In the result handler for the doctor profile, each branch takes `fragment.binding`, pulls `shimmerLayout` if the binding is not null, and checks that it is a `ShimmerFrameLayout`. Two branches, probably the success and error paths, then call `c()` to stop the shimmer and go on to `rootLayout`. The loading branch calls `b()` to start it. It is unclear what those one-letter names map to. The only reason I read them as stop and start is where they sit, and they likely break against the library's public API. I'll switch them to `stopShimmer()` and `startShimmer()`, which say what each call is for.

I'll keep the null handling and the `instanceof` check as they are. That way a null binding, for example after the view is destroyed, is still a no-op. The same single-letter shimmer calls appear in other observers, such as the slots one, so they need the same fix to build against the same API. Any other uses of `b()` or `c()` on the shimmer elsewhere in the project still need a look. A test should pin down that loading starts the shimmer, that success and error both stop it, and that a null binding does not crash.